Several activities look up their views through a nested `R.ViewIds` class, imported as `com.elrovik.videoimage.R.ViewIds` or written inline as `R.ViewIds`. Android generates view ids under `R.id` from the layout `@+id` declarations, so every `findViewById` call should use that standard form. The goal is for all of these activities to refer to the same id names through `R.id`, with no reference to `ViewIds` left anywhere. Each click handler should keep attaching to the same view it does now. The result should be code that matches normal Android resource conventions.

In this activity, `onCreate` looks up each interactive view with `findViewById(ViewIds.<name>)` and relies on a single import of `com.elrovik.videoimage.R.ViewIds`. The views are spin, slide, fade, launch, scale, turn, dim and cleanup. Each one is held in a local that an anonymous `View.OnClickListener` captures. The same lookup pattern appears in other activities. Some of them import `R.ViewIds` the same way, and `ActionsActivity` writes `R.ViewIds.<name>` inline.

The problem is the lookup namespace. Android's resource compiler puts view ids in the `id` inner class of `R`. A nested `ViewIds` class sitting beside `R.layout` is not a standard resource type, and it is unclear what it is. The consistent fix is to switch each lookup to `R.id.<same name>` and keep every identifier string exactly as it is, so each handler still binds to the same layout element. The `com.elrovik.videoimage.R` import already covers `R.id`, so the `R.ViewIds` import can go.

I considered a static import of `R.id.*`, or keeping some alias. Both would hide the standard form and leave this file inconsistent with `ActionsActivity`, which qualifies the name inline. Writing `R.id.` explicitly everywhere is the clearest choice and the most grep-friendly. I am keeping the local variable names, the `final`/effectively-final handling and the listener bodies exactly as they are. This is only a rename of the lookup path.

The main edge case is a name that exists under `ViewIds` but has no matching `@+id` declaration in the layout that is actually inflated. In that case `R.id.<name>` either fails to compile or, if the id is declared in some other layout, `findViewById` returns null. The comments in `ActionsActivity` and `MenuActivity2` already warn that a null view makes the next `setOnClickListener` throw. I need to check each name against the layout each activity passes to `setContentView`.

Beyond this file, I have to go through every other activity that imports or references `ViewIds` and update it the same way. Those include `BuefseejyxkfxunufbbljjckreActivity`, `ActionsActivity`, `MenuActivity2` and probably more. Once none are left, `ViewIds` itself, wherever it is defined, probably needs removing too. A search for the string `ViewIds` across the project should return nothing. For tests, the build compiling is the first check. Beyond that, an instrumented test that launches each activity and confirms every looked-up view is non-null would show that the ids resolve in the inflated layout. Clicking each view without a crash would confirm the handlers are still attached.